Taps are handled differently from screen to screen. The binding helpers offer several near-duplicate ways to attach a click handler: setClickListener, setDebouncingListener, setClicker and setOnClick. Depending on which one a layout uses, a quick double tap on a title, dialog button, send-code button or list header may run the handler twice, opening a page or firing a request twice. I want every bound click in the app to be protected against rapid repeat taps in the same way, with one consistent helper, and clearer names for the refresh-spinner and image-resource helpers.

In this drug fragment binding, the title, empty hint and subtitle all get Listener whenever mask 0x140 is dirty, and ivIcon gets mCallback24 only on a full rebind. All four go through ViewBindings.setClickListener. Other bindings use setDebouncingListener, setClicker or setOnClick for the same job: attaching one presenter or handler to a view. Only setDebouncingListener's name suggests any throttling. I still need to read each helper's body to be sure which ones guard against repeat taps, but the spread of names alone explains why the behaviour varies between screens.

Rather than teaching every old helper to throttle and keeping four entry points, I'll add a single ViewBindings.bindThrottledClick and move every call site to it. Each dirty-flag mask stays exactly as it is, so a listener is rebound only when its own flag or a full rebind fires. Several comments say a null handler is passed straight through. The new helper must therefore accept null and clear the view's listener, not throw or keep a stale one. Views that share one listener, such as tvTitle, tvEmptyHint and tvSubtitle, or the dialogs' left and right buttons, must each keep their own throttle state, so a tap on one does not block the other. While in ViewBindings, I'll rename setRefreshing to setRefreshingState and setDrawableImage to setImageResourceId so their purpose is clearer. That means updating both refresh layouts here and the patient-setting dialog.

Every layout attribute that maps to the old helpers, and any hand-written callers, still needs a search so nothing is left on a removed name. Tests should check that two taps in quick succession run the handler once, that a tap after the window runs it again, that a null handler leaves the view without a click listener, and that each refresh layout's spinner still follows its loading flag.